The album recommendation card looks wrong when a view is reused. When it is bound to a "feed" container, it changes the sub-title margins and the list margins and shows the dividing line. If the same view is later bound to a container from any other location, those feed-specific settings stay in place. Also, when a later container has no items, the follow-item children from the previous bind stay visible. The card should look the same whatever it displayed before: layout defaults for non-feed locations, and no leftover items when the list is empty.

Right now the bind path only touches layout params when `container.location == "feed"`. It sets a left and top margin on the `tvSubTitleLv` params, a left margin on the `rv` list, and a right margin of minus 5dp so the list runs past the right edge. It also makes `dividingLine` visible. Nothing ever undoes this. Because these card views are probably recycled, a non-feed bind after a feed bind inherits the shifted margins and the visible line. `showFollowItems` has the same problem: on a null or empty `items` list it returns early, before the pass that sets child visibility, so the children of `rv` keep whatever state the last bind left.

To reset, I need the real layout defaults. I don't want to hard-code values that would drift from the XML. So in the view-inflation method, right after the `findViewById` calls, I capture the left and top margins of the sub-title `LinearLayout.LayoutParams`, the left and right margins of the list's params, and the dividing line's initial visibility. I store them in fields. Then I add an else branch to the feed check that writes those values back. I considered resetting only the fields the feed branch modifies, and that is exactly what this does. Storing the whole params object would risk sharing one mutable instance, so I copy plain ints. The existing comment above the feed branch says margins are never reset, so it has to change to match the new behaviour.

For the empty-items case, I loop over `rv.childCount` and set each child to `View.GONE` before returning. That is simpler than removing the views, and it keeps them around for reuse on the next non-empty bind. That later bind presumably sets visibility again in its own pass, which I should confirm. The comment inside `showFollowItems` also needs rewording.

A test should bind a feed container and then a non-feed container to the same view, and check that the margins and the dividing-line visibility match the captured defaults. A second test should bind a container with items and then one with an empty or null list, and check that every child of `rv` is GONE.